When the main screen is recreated, for example after a configuration change, it comes back in a broken state. The tabs that were open appear twice and stack on top of each other, and the wrong tab can show through. Inside the price tab, the highlighted title falls back to the first page even when the pager returns to another page. After a restore, each tab should exist once, only the chosen tab should be showing, and the price tab's highlight should match the page it is on.

On a restore, the support fragment manager brings back every fragment that was added before. MainActivity still fills `fragments` with fresh instances and calls `setupTabs`, so the fresh one is added next to the restored one. Adding under a tag equal to the tab index lets me look the restored fragment up by that tag in `onCreate` and put it back into its slot before `setupTabs` runs. I prefer that to skipping setup when there is saved state, because the button wiring in `setupTabs` still has to run. The hide loop checks `isVisible()`, which is probably false for restored fragments that have no view attached yet. That would leave them shown, so I test `!isHidden()` instead.

Inside PriceTabFragment, `pages` is rebuilt in `onCreateView`. The child manager hands back restored pages without calling `getItem`, so their slots stay null. Overriding `instantiateItem` in TabPagerAdapter fills a slot whatever path the page comes through. The title colours are only applied while `initialized` is false, and they always highlight tab 0. I reset `initialized` with each new view and highlight `viewPager.getCurrentItem()`. The test moves the pager to page 1, selects another tab and recreates the activity. It then checks that exactly two fragments are added, the price tab is hidden and the other is not, and tab 1 is LightBlue.